The HTTP response callback in the moment client uses the method names onSuccess2 and onFailure2. The trailing "2" means nothing, and it does not match the onSuccess/onFailure naming that every other callback in the class uses. Anyone implementing it has to remember the odd suffix. listMomentMessages also takes a bare boolean called b, so callers cannot tell what it does. I want the callback methods to use the same plain names as the rest of the class and the flag to have a self-explanatory name. Behaviour must stay exactly the same.

Today MomentClient declares a public ResponseCallback interface with onSuccess2(byte[]) and onFailure2(int, String). Every request path goes through it. sendRequest calls onFailure2 when the encoded payload is null (code -1000), when OkHttp reports an IOException (code -1), when the response is not successful (the HTTP code), when the body is empty (-1), and when the leading byte is not the success marker (that byte as the code). Otherwise it calls onSuccess2 with the decoded bytes. sendRequestOnMainThread wraps another ResponseCallback and reposts both methods through the handler. Each public operation, such as postFeed, pulling one feed or many, pulling profiles, recalling feeds and comments, and pushing profile values and lists, supplies an anonymous ResponseCallback that translates into the caller-facing callback's onSuccess or onFailure.

Nothing here is broken. The problem is readability. The "2" suffix has no meaning I can find, and it sits beside callback types like FeedCallback and CommentCallback that already use onSuccess and onFailure. Similarly, listMomentMessages(long id, boolean b) turns b into MessageStatus.Unread when true and MessageStatus.All otherwise. That makes the parameter an "unread only" switch, and it should be named unreadOnly.

I am renaming the interface methods in place rather than adding new ones and deprecating the old pair. A second pair would just be more clutter on an interface that exists to carry one response. Before settling on that, I need to check whether anything outside this class implements or calls ResponseCallback, since it is public. I expect it is only used internally, but that still needs a look. In the pull_one failure handler, the code copies callback into a local callback1 before null-checking and calling it. The captured variable is already effectively final, so the alias adds nothing. I'll call callback directly, the same way the neighbouring handlers do.

The rename causes one possible confusion, and I checked it. After the change, the anonymous ResponseCallback classes will have a method named onFailure(int, String), and inside it they call callback.onFailure(statusCode) on the outer FeedCallback or CommentCallback. Those calls are always qualified by the captured variable, and the receivers are different types with different arities, so Java resolves them to the outer callback and not recursively to the enclosing method. Inside sendRequest, the OkHttp Callback's own onFailure(Call, IOException) calls callback.onFailure(-1, e.getMessage()), which is also qualified and unambiguous. In sendRequestOnMainThread, the Runnable calls callback.onFailure(statusCode, message) on the outer parameter, not on the wrapping instance, so there is no self-recursion. I'll keep every call qualified so none of this depends on name lookup.

Everything else has to change together, or the class won't compile. That means every @Override of onSuccess2 and onFailure2 in the anonymous implementations and every direct call in sendRequest and sendRequestOnMainThread. Status codes, messages, null checks and the handler posting all stay as they are. Callers of listMomentMessages pass the flag by position, so renaming the parameter does not affect them.

A test should pin down that behaviour is unchanged. A failing request should reach the caller's onFailure with the same status code, and a successful one should deliver the decoded bytes to onSuccess on the main thread. The test should also confirm that a failure inside a wrapped callback reaches the outer FeedCallback once and does not loop. For listMomentMessages, passing true should query only unread messages, and passing false should query all of them.